The drawer's "add more society" entry doesn't let a signed-in user add anything. It opens a screen that only shows a title. A member of several societies therefore cannot join a second one without signing out and starting over, and that replaces the first society.

The entry should take the user through the same country, state, city and society choice and sign-in as a fresh install. When that sign-in succeeds, the new society should join the societies already stored, not replace them, and it should become the current one. A test should cover the whole flow.

AddMoreFilterActivity is a bare BaseActivityClass. It inflates layout_title_list and sets the title from the "add_more_society" JSON key, and nothing more. The normal first-run path already exists: FilterActivity picks the place, SelectSocietyActivity picks the society, and LoginActivity signs in and opens DashBoardActivity with a cleared task. That path overwrites the session, though, so it cannot simply be reused as it is.

I'd rather not copy the filter screen. I plan to make AddMoreFilterActivity extend FilterActivity and override startActivity so that every intent it starts carries "isMore" = true. SelectSocietyActivity passes that extra on to LoginActivity. After the usual preference writes, LoginActivity checks the extra. If it is set, it reads the "societyIds" and "societyNames" array lists and appends the new id and name only when the id isn't already stored, so signing in to the same society twice doesn't duplicate it. It then writes both lists back and sets "isMore" in preferences. The dashboard then keeps those lists, which I still need to confirm in DashBoardActivity. Overriding startActivity is a little broad, but FilterActivity probably starts only SelectSocietyActivity, so the extra should not leak elsewhere.

The test lives in FilterActivityTest. It copies the stored user into a second member with society_id "2", opens the drawer's add-more entry, picks the first country, state and city, and waits until the society list has two children. It chooses the second society, signs in with "9000000002", and waits for the next start. It then asserts that "societyIds" equals ["1", "2"] and that getSocietyId is "2". That pins down both the appending and the switch to the new society as current.